The invoke method of ChangeTrackingLambda names its first parameter "separator". That argument is really the Composer, and it is cast to one in both branches. The misleading name makes the recomposition callback harder to read and maintain. It should carry a name that says what it holds.

Today ChangeTrackingLambda.invoke takes (Object separator, Object changedArg). Both switch branches cast separator straight to Composer. The kind 0 branch passes it to Scenes.SceneItem, and the default branch passes it to UiComponents.AmberToggle. The name "separator" has no link to that role, so a reader has to follow the cast to learn what the argument is. I am renaming it to composerArg. That keeps it apart from the local composer variable and follows the changedArg pattern already on the second parameter.

This is a pure rename. Both casts, the flag updates (this.flags | 1 in one branch and changedFlags | 1 in the other), and the argument order to SceneItem and AmberToggle all stay the same. RenderCallbackLambda has the same invoke shape with the same misleading name, so it gets the same rename, and I am giving its fields meaningful names too. A test only needs to confirm that each kind still forwards the composer and the updated flags to the right target.